Outside Windows, `getSystemTypeDescription` returns no type description, so extension descriptions fall back to the bare upper-cased extension. These are inconsistent with Windows and never localized. When no description exists, the result should read like the bare "File" case, e.g. ".xyz-File", localized.

Right now the method creates a temporary file with the given extension and asks `fileSystemView.getSystemTypeDescription` for its type. If that returns null, which happens on platforms without system type descriptions, the method returns `extension.toUpperCase()` directly and skips `localize`. If it returns the bare string "File", it builds `extension + "-" + description` and localizes that. So a user on a non-Windows platform gets a different, unlocalized label than a Windows user whose system has no specific type registered. That gap is what I want to close.

The simplest fix is to treat null exactly like "File". I fold the null check into the existing condition and build the key as `extension + "-File"` literally, since `description` may be null. I leave the IOException fallback to the upper-cased extension alone. A test should check that a null description and a "File" description both yield the localized ".xyz-File" form, and that other descriptions still pass through `localize` unchanged.